Several view holders and search-result classes still look up the view tree's lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` accessor. That accessor is now discouraged in favour of the View extension. Move these lookups to the current API without changing when the Compose dispose strategy gets applied.

Right now `SelraRelViewHolder` checks `ViewTreeLifecycleOwner.get(rootView) != null`. Only when that returns an owner does it switch the `ComposeView` to `DisposeOnViewTreeLifecycleDestroyed`; otherwise the default strategy stays. The same guard appears in the search-result binder and observer and in several product view holders. The androidx lifecycle library now exposes this lookup as the Kotlin extension `findViewTreeLifecycleOwner()` on View, and the static `get` form is the one flagged for replacement. I'm not adding a wrapper helper, because the extension is already the one-call form the library provides.

The change here is to import `androidx.lifecycle.findViewTreeLifecycleOwner` and call `rootView.findViewTreeLifecycleOwner()` in the same null check. As far as I understand, the extension returns the same nullable owner for the same view, so the condition and the "no owner means default strategy" case should behave as before. `ViewTreeViewModelStoreOwner` is still imported as it is, so its use probably needs a separate look. A test would attach and omit a lifecycle owner and check that the strategy is applied only in the first case.